The guest live-click handler and the other permission call sites use AndPermission through single-letter method names like `a`, `b` and `t_`. Nobody can tell what each call does. They should use the library's named permission API, with the same behaviour when a guest joins.

Right now `onGuestLiveClick` checks RECORD_AUDIO and CAMERA with a three-argument `AndPermission.a`. If either is missing, it builds a request through a chain of overloaded `a(...)` calls, then `b(...)` and `t_()`, and returns before the bidding step. Because `a` is overloaded for the check, the builder, the runtime option, the permission list, the rationale and the grant callback, I can only work out which call is which from argument types. I'll map the chain one to one: `hasPermissions`, `with`, `runtime`, `permission`, `rationale`, `onGranted` for `onPermissionGranted`, `onDenied` for `onPermissionDenied`, and `start`. The early return stays, so bidding still waits for the result.

The same change is needed in the base activity, photo activity, fragments and dialogs. That includes replacing `f_2.a` text formatting with `Permission.transformText`, so the project builds against one API surface. A test should confirm two things. With permissions missing, the request fires and bidding does not run. A grant then reaches `onPermissionGranted` and a denial reaches `onPermissionDenied`.